The brush picker's click listener is written against single-letter types and methods (a.a.a.f, a.a.a.d, item.c()), so nobody can tell which menu or item API it uses. It should use the quick action menu library's readable names, and brush selection must keep working exactly as it does now.

Today BrushSelectListener implements a.a.a.f and takes its callback as a(a.a.a.d, int, int). It fetches the item with paint.brushPicker.a(i) and switches on item.c(). Cases 1 to 5 save a brush type from 0 to 4 under "brushType", call scheduleAd and bump clickCount. Any other code changes nothing. The letter names hide intent, and they only line up if brushPicker itself is declared with the same opaque types. So I'm moving the listener to QuickActionMenu.OnActionItemClickListener with onItemClick, getActionItem and ActionItem.getActionId. The switch body stays untouched. ColorPickedListener is being migrated to AmbilWarnaDialog's named interface at the same time, and a no-op BrushPickerDismissListener is being added on QuickActionMenu.OnDismissListener.

The renamed calls only compile if the library classes really use those names. PicPaint.brushPicker's declared type and the place that registers this listener probably need updating too, so those still need a look. A test should check that action ids 1 through 5 store brush types 0 through 4 and increment clickCount. It should also check that an id such as 0 or 6 leaves the preferences and clickCount unchanged.